The dialogs reach their context through a base-class field named `b_4`. The name is unclear and says nothing about what the field holds. Every dialog, this coupon reward dialog among them, should use a readable context field name. Then inflation, toasts and the Activity cast read plainly and stay consistent across the project.

In `CouponRewardDialog`, `l()` inflates `ad_renwu_home_dialog` with `b_4`. `onCouponClick` casts `b_4` to `Activity` to build a `TaskAdAndroidJs` that pushes the coupon route, and it carries a comment warning that the cast throws if the context is not an Activity. The field belongs to the base dialog class, so the rename has to happen there, probably to `mContext`. Every subclass that touches it must switch at the same moment, or the build breaks. That covers `TaskCompleteDialog`, `RankListDialog` (OkGo tag, `checkResponse`, toasts, layout manager), the alert dialogs, the H5 dialogs, `MzNoticeDialog`, and likely others I still need to search for.

I'm doing a straight rename instead of adding a `getContext()`-style accessor. That keeps each call site a one-token edit and changes no behaviour. The cast stays, and so does its Activity requirement, so I'll update the comment to name the new field. The existing dialog flows are enough as tests: each still inflates and shows, and the coupon click still opens the route.